The splash screen's show animation refers to the scene root as if it were the card and casts it to a Region, though the root is the padded wrapper around the card. The name misleads readers, and the cast could fail if the root ever stops being a Region. The fade-in and scale-in should target the wrapper, whatever its concrete type.

Right now `show()` takes `stage.getScene().getRoot()`, casts it to `Region` and calls it `cardRegion`. It then sets the opacity to 0, shows the stage, and runs a 300 ms `FadeTransition` and `ScaleTransition` on it. The comment above says the root is the padded wrapper, so the fade and scale cover the card together with its shadow. The variable name contradicts that. The cast adds nothing: `getRoot()` already returns a `Parent`, and both `setOpacity` and the transitions only need a `Node`. If someone later makes the root a `Group` or some other non-Region parent, the cast would throw a ClassCastException at show time for no benefit.

I'll keep the value as a `Parent` named `wrapper`, which needs the `javafx.scene.Parent` import, and use it for the opacity and both transitions. Behaviour stays the same: it starts at opacity 0, fades to 1.0, and scales from 0.96. I should still check whether `Region` is used anywhere else in the file before dropping its import. A test should check that the scene root starts at opacity 0 and that both transitions target the root itself, not a child.